The remote-config and preference reads for interstitial and open ads go through a class with an unclear name, `c0_2`, imported from an `androidx.appcompat.widget` package, and its lookup method is called `p`. A reader cannot tell that these calls return boolean feature flags. I want these call sites to read plainly as preference lookups, with no change in which ads are shown or when.

In DialogClickListener, the edit and save branches each take `host.remoteConfig`, which is typed as `c0_2`. Each branch null-checks it and calls `p("remoteConfig_editOptionInterstitialAd", Boolean.TRUE)` or `p("remoteConfig_saveOptionInterstitialAd", Boolean.TRUE)` to decide whether an interstitial goes through InterstitialManager. The name and its appcompat-widget package suggest a UI widget, but the object is really a key/default boolean store. I plan to switch the import to `app.state.AppPreferences` and call `getBoolean` with the same keys and the same `Boolean.TRUE` default. I'm keeping the two-argument form, key plus boxed default, so the call semantics stay the same. I'm not adding a new wrapper with a different signature.

The type change spreads. The field on the host, likely an activity like SaveActivity, has to become `AppPreferences`, and so does its `new c0_2(this)` construction. SeeAllClickListener, CustomizeClickListener2 and OpenAdsManager's `adsAllowed` need the same rename. Any remaining `c0_2` or `p(` users probably still need a search. A test should check that a missing key still gives true, that a stored false suppresses the interstitial, and that each key string stays byte-for-byte the same.